The navigation contract's nullability does not match what callers hold. The video player needs to open when a video has no preview image name. The admin chat needs to open with no initial message. Booking calendar needs to accept a service with no description. The full-screen gallery needs to open without a shared thumbnail view. The drawer runnable, by contrast, is always given a menu type, and gallery items are never null. A way to open the business's terms of use by title is also missing. Fixing these spares callers from forcing or inventing values.

The NavigationController interface declares types that are wrong in both directions. goVideoFullScreen demands a non-null imageName, goAdminChatRoom(initialMessage) a non-null ChatInitialMessage, goBookingCalendar a non-null description, and goFullScreenGallery a non-null sharedImage. Callers that really have nulls there must either assert or substitute placeholders. FullscreenExoVideoPlayerActivity.start already takes imageName as String?, so the interface should match it. Meanwhile getDrawerRunnables accepts a nullable MenuType, and goGalleryItem accepts List<AlbumFile?> with a doc comment saying items may contain nulls. Those loose types push null checks onto implementations for cases that probably never occur. PopupService.runPopupIfNeed already takes a non-null MenuType, so tightening the drawer parameter fits that.

I'm changing the signatures rather than defaulting at call sites, because the optional values are genuinely optional. I'm tightening the others because nulls there would be bugs. I'm also adding goBusinessTermsOfUse(title: String) as a dedicated route, next to goPdfView.

Implementations have to follow each change. goFullScreenGallery with a null sharedImage must skip the shared-element transition instead of crashing. The chat room must start cleanly without a message, and the booking calendar must render with a missing description. Call sites of getDrawerRunnables and goGalleryItem need a look, since any that pass a nullable type or list will no longer compile. The AlbumFile list's doc comment now only says that position indexes into items. Tests should pin down a few cases: the video player opening with a null image name, the gallery opening without a shared view, and the terms-of-use route reaching its screen with the given title.